The preference helper's accessors all carry an unclear "2" suffix (getLong2, putInt2, putBoolean2 and the rest). The names should read as plain getLong, putLong, getInt, putInt, getBoolean and putBoolean. Existing keys and defaults must keep working exactly as before.

In MainActivity, the once-a-day floating-window tip reads "WINDOW_TIP_DATE" through PrefsHelper.getLong2. If TimeUtils.isToday says it is today, it returns early. Otherwise it stores the current time with putLong2 before building the MarsAlertDialog. PrefsHelper's "2" variants are thin wrappers over the SharedPreferences getters and putters, and the suffix tells a reader nothing. I rename them in PrefsHelper itself rather than adding aliases, because keeping both names would leave two spellings for the same call.

Every caller has to follow. That means this tip check, the "b_b" boolean cache in CacheModel, and the "WINDOW_X"/"WINDOW_Y" position in SuspendWindow. Other callers may exist, so I still need a project-wide search for any remaining "2" call. Keys and defaults do not change: getLong still defaults to 0, and the window position still defaults to 0 and 200. Stored values therefore carry over. A test should show that the tip still appears at most once per day and that a saved window position still comes back after the rename.